The resize-delivery store holder no longer lines up with the shared TEA store and holder types or with the renamed week identifier, so it does not build. It has to compile again and keep failing fast when a navigation argument is missing.

Today ResizeDeliveryStoreHolder declares its store as Store<ResizeDeliveryState, ResizeDeliveryEvent.Ui, Nothing> and passes three type arguments to ViewModelStoreHolder. It also builds WeekId with a weekId parameter. The onboarding holder is moving to a two-argument Store<State, Event> and ViewModelStoreHolder<State, Event>, and to WeekId(id = ..., subscriptionId = ...). The new ResizeDeliveryState already builds WeekId(id = ...) and the benefit banner provider already uses weekId.id, so I conclude the shared signatures have changed and this holder has to follow.

I will make the holder take Store<ResizeDeliveryState, ResizeDeliveryEvent> and pass the full event type, not only ResizeDeliveryEvent.Ui. The reducer handles ResizeDeliveryEvent.Internal cases as well, so the full type fits. The checkNotNull reads of entryPoint, weekId and subscriptionId stay as they are, so construction still throws IllegalStateException when an argument is missing. Where the store is created and wired through DI probably needs a look too, so that it produces the two-parameter type.

A test should check that the holder builds its WeekId from the savedStateHandle arguments, and that construction throws when "weekId", "subscriptionId" or "entryPoint" is missing.